The Effect API misnames its parameter accessors. One returns the chain's parameter names, and another answers whether a named parameter exists but reads like a boolean getter. Callers such as the URI effect codec are hard to read and easy to misuse. They should read as what they do.

In UriEffectCodec, encoding walks effect.getPinNames() to collect parameter values. Decoding guards each setParam call with effect.getBoolean(paramName). That guard looks like it fetches a boolean parameter value. In fact getBoolean only checks Graph.hasParameter on the chain. getPinNames returns the chain's parameter names, not pins. I'm renaming both on Effect, to getParameterNames and hasParameter, instead of adding aliases beside the old names. Keeping the old names around would leave the misleading spelling in use.

Behaviour stays the same. Unknown keys in the saved params object are still skipped, and known ones are still set from getDouble. Every caller has to move with the rename. That means this codec and EffectsDialog's slider loop, and a project-wide search is probably needed for any other uses. A round-trip test should encode an effect, decode it, and check the parameter values match. It should also include an extra unknown key in the params object and check that key is ignored.